The feature sync task launches its collector of `state.items` into a global scope, so the collector is never cancelled. When the composable or effect that started it leaves composition, the collector keeps running. It keeps writing to `itemsState` and `isEmptyState` after they are no longer used, and it can pile up duplicate collectors when the effect runs again. The collection should live and die with the scope the effect hands to the block, so it stops when that scope is cancelled.

Right now `invokeSuspend` calls `BuildersKt.launch` with `GlobalScope.INSTANCE` on the unconfined dispatcher. The launched coroutine collects `FlowKt.onEach(state.items, ...)` and pushes each list into `itemsState`, along with whether it is empty into `isEmptyState`. Nothing ties that job to the caller's lifetime. `create(Object value, TaskContinuation completion)` gets the receiver passed to the block, which is probably the effect's `CoroutineScope`, but it throws it away and builds a fresh task with only the captured states, `completion` and `kind`. So the scope we ought to use is handed to us and then dropped.

I'll keep that receiver in a private field on the new task inside `create`, and launch into it by casting to `CoroutineScope`. Launching as a child of that scope means cancelling the effect cancels the collector. The other option is to collect directly in `invokeSuspend` and suspend there. That would change the resumption and state-machine behaviour of this block, and it would need more rewiring than reusing the existing launch call. The field is typed `Object` because `create` receives an untyped value. If something other than a scope ever arrives, the cast fails loudly, which is probably fine because the block is always invoked with one. A test should start the task in a scope, emit items, cancel the scope, and check that later emissions no longer update `itemsState` or `isEmptyState`.